Each time the payment drawer collapses, the collapse animation gets another full set of card fade animators added to the same set. Over repeated open/close cycles, duplicate animations pile up and memory use grows. Collapsing should reuse the existing fades so repeated toggling stays cheap.

In the collapse branch of SelectPaymentFragment, collapseAllSet is a long-lived AnimatorSet. Every time this branch runs, it clears the listeners and then calls playTogether with a fresh ObjectAnimator per card fading ALPHA to 0f. playTogether adds to the set's existing children and does not replace them. So after n collapses the set holds n copies of each fade, all running at once on the same views, and the old animators are never released.

The fix I'm making is to check collapseAllSet.childAnimations. If it is empty, this is the first collapse, so I build the fades as before. Otherwise I keep the existing animators and call setTarget on each one, pairing each with cards[i] by index. This assumes the set only ever holds these fades, in the same order and the same count as cards. Building a new AnimatorSet each time would also fix the growth, but it would create a new object on every collapse, and other code probably still refers to this set.

A test should collapse several times and check that childAnimations.size stays equal to cards.size.